When the add-lesson bottom dialog is opened again, it still shows the lesson date from the last time it was used. It also keeps that lesson's period range, weekday and week selection. Each new entry should start clean so stale values aren't saved into the next lesson by accident.

The reset routine in AddLessonDialog clears the class name, teacher and classroom fields. It resets the week count and the rbAll selection, reapplies the theme colour and zeroes mBody.colorId. It never touches tvLessonDate, though. It also leaves detailsId, startClassSort, endClassSort, week and weekDataList on mBody as they were. So a reopened dialog shows the previous date text and would submit the previous lesson's periods and weeks, and possibly its detailsId. That detailsId could make a new lesson look like an edit of the old one, which probably still needs a look.

I'll clear tvLessonDate like the other text fields. For the body, I'll take defaults from CreateCurriculumBody.create() instead of hard-coding values, so the reset stays in step with however the factory sets up a new body. I could replace mBody outright, but other code probably holds that reference, so I'll copy the fields across in place. A test should reopen the dialog after entering data and check that the date text is empty and those mBody fields equal a fresh create().